The password input window has two small readability problems. The hint label is declared as null and assigned on the next line. The Enter-key check spells out the full java.awt.event.KeyEvent name even though KeyEvent is already used unqualified. I want this tidied up without changing any behaviour.

The hint label `hilight` is first declared as null and only then assigned its text, which is the prompt prefix plus `new Password().getCueString()`. Nothing happens between the two statements, so the null step adds nothing. I can fold it into a single declaration with the initializer, and the colour, bounds and font settings that follow still apply to the same label. In `keyPressed`, the comparison uses `java.awt.event.KeyEvent.VK_ENTER`. The method's own parameter is already typed plain `KeyEvent`, so the short name resolves to the same class and the qualified form is just noise.

Both edits are purely cosmetic. The label text, its styling and the Enter-key branch that builds a `Password` from `inPW` stay exactly as they are. Nothing else in the file needs touching. A test only needs to confirm that the hint label text is unchanged and that pressing Enter still triggers the same branch.